Scanning a group's QR code, or pressing a page's "apply to join group" button, does nothing useful right now. The code checks that the network is available and then stops. It never learns whether I already belong to the group, and it never fetches the group's details. What should happen: if I'm a member of the scanned or linked group, its group chat opens. If I'm not, the app asks the server for that group's info, and no chat opens. The scanner and the in-app web page should behave the same way. This matters because joining a group this way is currently a dead end.

In the scan helper UtilsActivityStartScan, goGroupInfo and getGroupInfo both check NetworkUtil.isNetworkAvailable and then have empty bodies. ActivityWeb has the same gap. Its join path returns after the network check, and its getGroupInfo sets flag to "getGroupInfo" but never sends a request. So a scanned group URL, or a bridge onClickApplyGroup call, ends silently. The result handling seems to exist already and to branch on flag, since ActivityWeb's doSuccess is there and the flag is being set. What's missing is the requests that would ever reach those handlers.

In the scanner, I'll have goGroupInfo remember the group id in groupIdString, set flag to "getGroupList", and send a GET for ServiceConstants.GET_DOCTOR_MY_GROUP through NetGetPost with the loading message. getGroupInfo will set its flag and send a GET for GET_GROUP_INFO with the group_id parameter. ActivityWeb gets the same two requests through its TimeConsumingTask. I'm reusing the existing request classes and the flag switch, not adding a new callback path, because the result handlers probably already know how to open ActivityGroupChat on membership and fall back to getGroupInfo otherwise. That still needs a look. I have to confirm that the "getGroupList" branch compares against groupIdString and that both screens set the flag before the async call returns.

Edge cases to cover. A scanned code may carry a query such as ?f=picc after the id, and the id passed to the request must not include it. A device without a network should still do nothing.

The tests need to check the outcome, not the internals. In PageQrCodeTest, I'll register a user in one group and not in another. Scanning the first group's code should start ActivityGroupChat with the right groupId extra. Scanning the second, with the query suffix, should log a GET_GROUP_INFO request for that id and its name from the reply, and start no activity afterwards. To observe the requests I'll turn on ApplicationInfo.isDebug and add a StandInApp.logged helper that searches ShadowLog. The same checks apply to ActivityWeb through the bridge, plus a melnevex://group/ link going through shouldOverrideUrlLoading.